The smart tag (factoid) code still calls its two position tables through the old read and write method names. The shared position-table API that other writers such as the list-label code use has moved to different names, so this class no longer lines up with it. I want it moved onto that API with no change to how smart tag ranges are loaded from or written to the document.

When the factoid data is loaded, this class reads the factoid infos, then loads smartTagLinks and factoidLinks from the stream using the ranges in fileInfo.bookmarkInfo. It calls size() on each table without using the result, then reads the tables. When saving, it records the stream position in each range's first field and stores what each table's write call returns in second. That return value is the byte length. The position tables probably share a type with other PLCF-style tables, and that type's methods now have different names. Loading goes through a method called writeTo, which is unclear, since it takes a stream and range and fills the table. Saving goes through writePlcf, the same name characterBinTable already uses.

I prefer a straight rename at the call sites to keeping alias methods on the table type. Two names for one operation is what let things drift. Because the load name reads like a save, I have to check each call goes to the right method. I also need to confirm writePlcf returns the byte length the way write did, or the ranges written to bookmarkInfo come out wrong. A test should round-trip a document with smart tags and check both link ranges and the tag positions survive.